In the classroom test screen, the cancel button on the confirm dialog leaves the loading dialog from the submit click open. Cancelling should close both the loading indicator and the confirm dialog right away, so the user is not stuck behind a spinner for a submit they backed out of.

Today ClickRelayListener, a stateless shared instance, only forwards each click to the static ClassRoomTestActivity.onDialogClick(dialog, which). Its comment says clicks go to a static activity method. This listener is the cancel handler of the confirm dialog, and the submit click has already shown a loading dialog by then. The right outcome is to close that loading dialog and then dismiss the confirm dialog itself.

I'll do that work in the listener: call LoadingDialog.dismissLoading() and then dialog.dismiss(), instead of going through the activity. The listener holds no activity reference, so the shared instance still works. I'll trim the comment about a static activity method. I still need to check whether onDialogClick has other callers, or does anything more than these two calls, before I drop or change it. The `which` argument goes unused. A test should show that a cancel click closes the loading dialog and dismisses the confirm dialog.